The image-downloading code lives in a package and class with unclear names, QuaneVo and QuaneVo_2. Meanwhile networking.ImageDownloader is an empty placeholder that only IDownloadThumb still refers to. The downloader and its helper types and strings should live in the networking package under the ImageDownloader name, so that callers use one clearly named type.

Right now BitmapDownloaderTask holds a QuaneVo_2 reference. It takes its fail-reason strings from QuaneVo.ImageDownloaderStaticStrings. Several callers also build or pass QuaneVo_2 directly: the gallery activity and fragment adapter, MSAListAdapter, HomePagePagerAdapter and PostViewFullWrapper. Having two downloader types, one of them empty, is confusing. So I'm folding the real implementation into networking.ImageDownloader, with its listener map, cancel list and shared softMemoryCache. I'm moving the listener classes and the static strings into networking too. I prefer that to renaming the package in place, because the networking name already exists and IDownloadThumb already points to it.

Nothing in this task should change behaviour. The task still keeps the url, tag and default fail reason, and only its imports, doc comment, field type and constructor parameter type change. The instanceof check in PostViewFullWrapper has to test against the new type, or thumbs will silently stop loading. IDownloadThumb, and any other QuaneVo imports, still need a look. A compile check, plus a quick gallery and home-pager load, should confirm that images and cancellations still work.